The chat home fragment no longer lines up with the code it builds on. It still calls the base fragment's context field and lifecycle hooks by names the base class does not use, and uses a click-listener type that is not the adapter library's. It calls adapter methods by unclear short names, and it checks EventBus message types under names that no longer match the event definitions. The fragment should build against the current base class, adapter library and event definitions and behave exactly as before: same tabs, ads, navigation, history and topic lists, banner and VIP handling. The sibling fragments and splash activity need the same alignment.

Today the fragment's setup runs from an overridden `initViews()` and the lazy-load switch from `isLazyLoadEnabled()`. Every context use, including AdManager, the layout managers, the adapters, string lookups, intents and EventTracker, goes through a field named `context`. Click handling uses a local `ItemClickListener`. Lists are filled through a method called `S` on each adapter, and the VIP branch removes a row through `N`. What `S` and `N` do is unclear from the names alone. From how they are used, `S` replaces an adapter's whole list and `N` removes the row at an index.

The base fragment and the adapter library expose different names, so the cause is simply mismatched identifiers. The base class provides `mContext`, `initView()` and `isLazyLoad()`. BaseQuickAdapter's click interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, and its list methods are `setList` and `removeAt`. Because `initView` and `isLazyLoad` carry `@Override`, a wrong name fails at compile time rather than silently skipping setup, which helps. Any miss shows up in the build.

I am renaming call sites, not adding shims in the base class or adapters to keep the old names alive. The other fragments (AiChatFragment, ArtImgFragment) and LoadActivity are being moved onto the same real names: `mContext`, library listeners, `register`, `getInstance`, `setList`. Aliases would only keep two vocabularies around. Since onItemClick keeps the same signature with `BaseQuickAdapter<?, ?>`, the anonymous classes only need their type swapped. `S` maps to `setList`, since both replace the data, and `N(i)` maps to `removeAt(i)`.

The event handler needs the most care. The banner branch moves from `MessageEvent.EventType.LOAD_BANNER` to `MessageEvent.MsgType.mMsgSelectedTabItem`, and the ad-removal branch from `EventType.REMOVE_AD` to `EventType.EVENT_IS_VIP`. The two branches now compare `event.getType()` against constants from two different nested types. I still need to look at what `getType()` returns and whether `mMsgSelectedTabItem` really is the banner trigger, or the comparison may never match. The cast `(int) event.getData()` is unchanged, so a null or non-Integer payload still throws. Because the subscriber is sticky, the last event posted before `register` is delivered during `initView`. That happens before the adapters exist, because registration comes first, so a sticky VIP event arriving then would touch `topicAdapter` while it is still null. The existing try block may swallow that, which is worth confirming.

Other edge cases carry over unchanged. Tab selection still calls `setList` only when topics and the chosen topic's messages are non-empty. The VIP loop still removes only the first type-1 row and returns. The interstitial listener still reads `topicAdapter` data at the captured position when it fires. `initHomeTypes` still adds four tabs with the first selected, now reading strings through `mContext`. The `(Activity) mContext` casts still assume the host is an Activity.

A test should pin down several things. The base class actually invokes `initView`, so the tabs, history and topic lists get populated. Tapping a tab marks only that tab as selected and swaps the topic list. A VIP event removes exactly the first type-1 topic row. A banner event with data 1 and no restriction shows the banner. I would also confirm that a second tab tap with a cached interstitial opens ChatActivity only from the ad callback.